The account-safety scenario test (A11) tries to check too much. Besides walking the phone, change-password and bind-email flow, it also checks that a malformed email is rejected with a toast and no request. That makes the journey test long and brittle. It also keeps an Application field, and a list of single assert imports, that sibling activity tests are dropping too. The scenario should follow the happy path only and read the same way as its siblings.

Today AccountSafeActivityTest holds a private final Application field filled from RuntimeEnvironment.getApplication(). It uses that field in only one place, to build the Intent carrying "phoneNum". Inside passwordAndEmailFromAccountSafety, on the bind-email screen, it first enters "me@mail". It clicks btnGetemail, asserts the toast "邮箱格式不正确", and asserts api.server.getRequestCount() is 0. Only then does it enter the valid address and go on. So a rule about the email input sits in the middle of a navigation scenario. If that rule changes, the whole A11 journey breaks even when the flow itself is fine.

I'll drop the malformed-email step and its two assertions. The scenario will then go straight to "me@mail.example.com" and api.settle(). The same kind of cleanup is happening in GetPasswordBackActivityTest, where the short-password check goes, and in UserSettingActivityTest, where the nick-length check goes. The email-format check probably belongs in a focused test of the bind-email screen. I still need to confirm one exists, or write one. It should pin down that the toast text is exactly "邮箱格式不正确" and that no request reaches the server.

The Application field goes too. I'll call RuntimeEnvironment.getApplication() inline where the Intent is built, which means the android.app.Application import can go. The single static assert imports collapse into org.junit.Assert.*, matching the sibling tests. I should re-read the rest of the method for anything that assumed the earlier failed click had happened, such as later request-count or toast expectations. Removing that step must not silently change what the later assertions verify.